When switching between photo and video capture in the Otus preview screen, the media-type icon is disabled while the device is asked to change mode. If the device rejects the change or the request fails, the icon stays disabled forever and the user can no longer switch modes. It should become usable again after a failure.

In switchCaptureMode I disable mediaTypeIcon before calling otusController.setSystemMode, with either Norm_Snapshot for PIC or the video mode otherwise. According to the comment, only the onSuccess callbacks re-enable it. Both onFailure bodies are empty. So a failed mode change leaves the icon permanently disabled, and the user is stuck in whatever mode they were in. The fix is to re-enable the icon in both onFailure callbacks as well, and to update the comment so it says the icon comes back once the device answers, whether the change succeeds or fails.

I keep the disable-until-answer approach rather than dropping the disable. It still prevents double taps while a request is in flight. I leave the follow-up fisheye-mode getters alone. A test should make setSystemMode fail for each capture mode and check that the icon ends up enabled. It should also check that the icon stays disabled while the request is pending.